On the main screen under a Japanese locale, the volcano/earthquake card, the JMA weather report card and the JMA map card should show live content. The volcano card should list the feed's latest entries, the report card the latest report, and the map card the map for the page's city. Today the cards rely on shared modules and do not clearly follow the shared report and feed lists. The test for these screens should prove that the cards render the lists once data arrives, and that with empty lists the cards keep their progress bars showing.

Right now the volcano and report cards hand their layouts to shared modules (`ModuleRegistry.volcanoModule.attach`, `ModuleRegistry.reportModule.attach`). The map card loads its city through `reportModule.loadCity`. So the cards' content comes from whatever those modules do with the layout. The existing screens test only checks that `_JmaReportDataManager` and `_JmaVolcanoEarthquakeDataManager` start and finish updating and reschedule their `updateTask`. It never looks at what the cards render.

The holders are moving to inflate their own card bindings and observe the shared `consumer` LiveData with `ChangeObserver` (kind 6 for reports, 8 for the feed). The volcano card also calls `EarthquakeUpdater.INSTANCE.update()`. The map card now goes through `earthquakeModule.loadCity` and gets a minimum height from the screen width.

Because the cards observe the lists with the activity as lifecycle owner, their screen moving to the background and back asks the managers for data. I want the test to exercise that directly. I'll set the activity's `LifecycleRegistry` to CREATED and then RESUMED, once at the start and again after the server is stopped and the observer is re-registered. I'm doing this instead of only adding another observer of my own. Poking the lifecycle matches what actually triggers the cards in use, while the existing update-status asserts still hold.

Then the content. I scroll the RecyclerView to each of positions 13 to 15 and idle the looper briefly so the holder is bound, then check each card:
- Volcano (13): `base_view_jma_tv_title` equals the first entry's title.
- Report (14): `base_view_jma_report_item_0` equals the report's date and title.
- Map (15): the `_JmaMapWebView`'s last loaded URL contains the Tokyo coordinates `/35.6762/139.6503/`.

A card may not be laid out until it is scrolled into place, which is why I scroll to each one before looking up its view holder.

Finally, the empty-list edge case. I scroll back to 13 and set both consumers to empty lists, then idle a few seconds. Exactly two visible `base_jma_progress_bar` views should remain, one for each list card, since the server is down and nothing refills them. Counting `isShown()` rather than plain visibility keeps off-screen or recycled holders from inflating the count.